The "My" tab tests cover things like changing the avatar, but nothing exercises the in-car hotspot screen reached from that tab. We need a test for this flow. It should open the screen, turn the hotspot on, and check that submitting without a name is rejected with the "请输入热点名称" prompt. After a name is filled in and the PIN entered, the remote command should reach the car service as a hotspot-open control, the success toast should appear, and the screen should close.

The existing tests in MyTest drive the real activities through `host`. They open the "My" tab with `myTab()`, click entries, and assert on toasts and on state recorded by `CarService`. The hotspot entry, `rl_my_hot_point`, has no coverage. I'll follow the same pattern. Click the entry, then use `host.runUntil` with a five-second bound to wait for a `HotSpotActivity`. Check `cb_hotspot_switch` to enable the hotspot, then press `btn_submit` with the name empty. The latest toast should be "请输入热点名称".

Then I'll set `et_hotspot_name` and submit again. Before the second click I advance the clock by about 1.1 seconds. The second submit probably sits behind a double-click guard, so an immediate click could be swallowed; I still need to confirm that guard exists. After the click, the PIN dialog should appear. `Car.enterPin` with `Car.pin(skin)` answers it the same way other remote-command tests probably do.

The test needs to pin down three outcomes: the toast "远程指令执行成功", "HOTSPOT/OPEN" as the first recorded control for `Car.vin(skin)`, and the activity finishing. Checking the first control assumes the fake service starts each test with an empty control list, so I should verify that it is reset between tests. The only other changes are imports for `CheckBox`, `EditText` and `HotSpotActivity`; no production code changes.